The forum test class and its test methods carry doc comments that begin with bare labels such as "C7", "C8", "C9" and "C10". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words alone, so they stay readable and do not point to a numbering scheme nobody can find.

In PostScreensTest, the class comment calls it "the forum (C7-C10)". Three test comments also open with a label. "C9 and C10" sits on the gallery-picture post test, "C8" on aPostIsLikedCommentedOnAndGivenAFlower, and "C7" on theForumListIsSearchedNarrowedAndAPostReported. The rest of each sentence already says what the test exercises: posting with a picture and paging ten at a time, liking and commenting and so on, searching and filtering and reporting. The labels add nothing a reader can act on, and they will drift if the numbering they refer to changes.

I'll drop the labels and leave the descriptions as they are, only capitalising the first word where the sentence now starts the comment. I could instead explain the labels in a legend, but that keeps a second source of truth alive, so I'd rather remove them. Other test files probably carry similar labels and are being cleaned up alongside this one; that still needs a look. This is documentation only: no test bodies or names change, so behaviour is unaffected and there is nothing new for a test to pin down. The suite should simply still compile and pass as before.